The mouse-selection save dialog misbehaves in three ways. If the user declines to overwrite an existing file, the dialog still closes as though the save went through. When the dialog is reused, it reports the previous choice if the user simply closes the window. Each row written after the first also repeats all earlier rows. The dialog should stay open after a declined overwrite, report no save on close, and write each row once.

Right now, when the overwrite confirmation gets anything other than YES, doFileSave just returns and leaves fileName as it was. saveBtnActionPerformed then goes on to setVisible(false) and sets optionType = 0, so the caller sees a save that never happened. I'll set fileName to null on decline and have the save handler return early when it sees null, which keeps the dialog open for another path. Checking fileName is cheaper than adding a separate return flag, since the handler already reads this.fileName. I still need to confirm that the other exits from doFileSave don't leave fileName null after a real save.

optionType is set only by the save and cancel buttons, so on a reused dialog a window close reports whatever the last run chose. I'll reset it to -1 in init and update the comment to match.

The write loop appends to stringBuilder, writes it and flushes, but never clears it, so every row carries all earlier rows. Calling setLength(0) after each flush fixes that. Tests should cover three things: a declined overwrite keeps the dialog visible and optionType is not 0, a close after an earlier save reports -1, and the written file has one line per row.